The shop screens still reach the application singleton and the analytics helper under old class names. Across the project these are now ShopApplication and AnalyticsTracker, so the old references no longer match the codebase. The home fragment should use the current names so the build is consistent, while screen-view tracking and header setup behave exactly as before.

ShopHomeFragment calls TorlaNixApplication.getInstance() in its constructor and discards the result. It also calls TorlaNixApplication.getAppResources() in the staging branch of the header setup, again with the value unused. For tracking it uses AnalyticsEvents.setScreenName2 with the shop prefix plus the current tab title, then sendScreenView. The application class is now ShopApplication and the analytics helper is AnalyticsTracker, so these references need updating. Other fragments such as FreeGiftSalePageListFragment, RewardPointFragment and InfoModuleDetailFragment get the same rename, and probably more files besides those. Once everything is on the new names, any leftover use of the old ones needs a look.

I am keeping this to a one-for-one rename in this file. The unused getInstance and getAppResources calls look pointless, but removing them could change when the singleton is first touched, so I leave them. The title default, the Constants.isStaging check that guards headerHelper, and the screen-name string stay as they are. A test or quick check should confirm the home screen still reports the screen_name_shop_main prefix plus the tab title, and that the staging header still inflates.